The names repository no longer compiles against the reorganised modules. Gender and Result moved into a shared commons domain-model package, the names data factory moved into the choose-names data-source package, and the data source it produces now has different method names. The repository needs to follow these moves so that liking, unliking and loading names keep working.

NamesRepositoryImpl wraps a NamesDataFactory. Right now it imports the factory from the old app.data.source package and imports Gender and Result from util.core.model. Its like path calls likeName on the created data source, its unlike path calls unlikeName, and loadNames forwards to the source's loadNames along with the continuation. The NamesRepository interface now imports its Gender and Result from commons.domain.model. FavoriteDataSource has switched to that package too and renamed its loader to getNamesList. So my overrides need the same types, or the signatures stop matching. The object that create() returns probably exposes insert, delete and getNamesList now, and I still need to confirm that against the factory's return type. I'll keep the class as a thin pass-through. I'll only repoint the imports and rename the three calls. The null checks stay, the continuation still goes straight through, and the error and value handling is left to callers such as GetNameList.

I also need to check that nothing else still imports from the old util.core.model or app.data.source packages. A test should pin down the mapping. Liking should reach insert with the same gender, name and country. Unliking should reach delete with those arguments. loadNames should return whatever getNamesList produces, for both a Success and a Failure.